On the home feed, the native ad shown in an ad slot is picked at random from the loaded ads, but the last loaded ad is never chosen. Every loaded ad should have a chance to appear, so no fetched ad goes unused.

The binding branch in HomeAdapter fills an ad slot only when adsLoaded is TRUE and nativeAds holds at least 5 ads. It then picks one with AppUtils.random.nextInt(nativeAds.size() - 1). nextInt's bound is exclusive, so the index runs from 0 to size - 2. The last ad in the list is never picked, which is an off-by-one rather than a deliberate choice. Passing nativeAds.size() as the bound covers 0 to size - 1. Because the size check guarantees at least 5 entries, the bound is always positive, so nextInt cannot throw.

The comment above the pick describes the excluded index and has to be rewritten to say any held ad can be chosen, with indexes 0 to 4 for five ads. The inflation and casting that follow stay as they are. A test with a seeded or stubbed AppUtils.random should pin down that, with five ads held, index 4 can be returned and bound.